The post publishing screen decides whether it is creating a new post or editing an existing one by comparing an intent extra called "flag" against a bare number, 7. That number is repeated in many places inside the screen and again in the personal-info screen that launches editing. Nothing ties these together, so a typo or a future change in one place would silently break editing: no post data loads, and image deletion and adding follow the wrong rules. Edit mode should be identified by one shared, named value that both the launcher and the screen use, with behaviour otherwise unchanged.

Right now CommunityPublishPostActivity checks flag == 7 in about ten places. It checks it when picking the topic name whose t_id matches mTId, when deciding to call getPostInfo on start, when building the request map (edit mode adds user_id, p_id and the surviving network images), in onDelete1 to onDelete3 (deletePic versus removing from mAlbumFiles), in onTakePhoto2 and onTakePhoto3, and in the album result handler that trims mAlbumFiles so that it plus mList fits mImageViews. On the other side, CommunityPersonInfoActivity starts the activity with putExtra("flag", 7) when mData.getIsSelf() == 1. The meaning of 7 lives only in a few comments.

The trouble is not that the logic is wrong but that the contract between caller and callee is an unnamed integer. If someone changes the caller, or adds a new mode and picks 7 by accident, every branch in the publish screen flips at once with no compiler help. I want one named value, TAG_EDIT_POST, used at every comparison and at the putExtra site. Both activities refer to it unqualified, so it probably belongs somewhere both can reach, such as BaseActivity or a shared constants holder. I still need to check where it is declared and that it does not collide with an existing field.

I considered other approaches. An enum or a boolean extra like "isEdit" would be cleaner, but the extra is read as an int and flag likely carries other values for publish mode from other launchers. Switching the type would mean touching every caller and the extra parsing, which is more than this cleanup needs. A private constant inside the publish activity alone would leave the caller still passing a literal, which defeats the point. A shared int constant is the smallest step that makes both ends agree by name.

The key edge case is the numeric value. TAG_EDIT_POST must equal 7, because any other launcher I have not updated, or any saved intent, still passes 7. I should search the project for other putExtra("flag", ...) calls targeting this activity and for any other flag == 7 checks. I also want to make sure no other flag value used for publishing coincides with the constant. The comment in the request-building block that says "flag 7 means editing" can stay accurate as long as the value is unchanged. Nothing else in the branches changes: mList null handling, deletePic indices, and the trimming loop behave as before.

A test should pin down that launching with TAG_EDIT_POST enters edit mode. That means getPostInfo is triggered, the submit map includes user_id, and onDelete1 routes to deletePic(0) rather than removing from mAlbumFiles. Launching with any other flag should follow the publish path. A simple assertion that TAG_EDIT_POST equals 7 guards compatibility with older callers.